AutoValueAnimator does not compile for the JVM. Several of its setter functions end up with the same JVM signatures as each other or as property setters, which blocks the build. Kotlin callers should keep their current calls and overloads unchanged.

The class exposes explicit setters next to its properties. `setValues(vararg values: Float)` and `setValues(values: FloatArray)` both compile to a method taking a float array, so they clash on the JVM. `setDuration(time: Long)` and `setInterpolator(value: TimeInterpolator?)` probably collide with the generated setters of the `duration` and `interpolator` properties. `setUpdateListener` taking a `(Any) -> Unit` likely collides with the setter of `updateListener` in the same way. Kotlin resolves these overloads fine, but they clash as platform declarations.

I could rename the functions, drop the explicit setters, or make the properties private, but each of those changes the Kotlin API that callers already use. Giving the clashing functions distinct JVM names with `@JvmName` keeps every Kotlin call site as it is and only changes the names the bytecode sees. Any Java callers would then need the new JVM names, so I still need to check for Java usages. A test should confirm the class compiles and that each setter stores its value. It should also check that passing an explicit FloatArray still resolves to the array overload.